On the union army donation screen, the first two resource slots don't behave reliably. Typing an amount may not move the matching bar or update the donation total. The amount can also land on the wrong resource entry. Each slot's text box and bar should stay in step, and the amount should go to that slot's resource type.

Today the slot-1 watcher looks up its widgets as EditText02 and SeekBar02, and slot 0 uses EditText01 and SeekBar01. These generic names don't match the rest of the donation screen, which is moving to unionDonateInputN and unionDonateBarN. The attack screen's slot-1 input currently grabs unionDonateInput1 and unionDonateBar1, so those names collide across screens. I'll give the donate slots the unionDonate names everywhere: the activity setup, both slot tasks and the layout. The attack inputs get their own ids.

A second problem: the slot task fetches its entry with items.itemAt(1), which is by position. The comment says the entry is created on first use with type 1. If slot 1 is touched before slot 0, position 1 probably holds nothing or the wrong type. Looking it up by type with findItem fixes that. Slot 0 gets the same change.

After setting count, I'll call refreshDonateInfo rather than refreshView, matching the seek bar listener. I'll check that this method exists on the activity.

An empty box still counts as 0. A test should drag a bar and type a value, then check the paired widget and the per-type count.